When pulling down on the header of the pull-to-refresh layout, the header runs ahead of the finger and overshoots. Each move event piles the total drag onto the margin again. The header should track the finger exactly, with its offset equal to the total drag from its hidden position.

Right now, when mHeaderView exists and mGV.getMoveStatus() is 1, the move handler reads the header's current topMargin and adds distance to it. The old comment itself says distance is the total drag, not the change since the last event. Adding a total to a margin that already holds earlier totals counts the same movement many times. So the header accelerates away from the finger, and the faster events arrive, the worse it gets.

The fix is to make the margin a pure function of the total drag. The base is the hidden position, -PROGRESSBAR_HEIGHT, and distance is added to that. With height 40, total drags of 10 then 25 give -30 then -15. I could instead track the previous distance and add only the difference, but that adds state that has to be reset on each down event. Computing from the fixed base avoids that.

Any clamping or threshold logic after this line still needs a check that it expects an absolute margin. mTouchedReturn stays true. A test should send successive move events and assert that the margin equals -PROGRESSBAR_HEIGHT plus the total drag, whatever the event count.